The select-your-device screen's view model does not fit how its fragment now works. It publishes product families as a raw network type instead of the list items the list adapter shows, and the fragment cannot reach the user and family loading or the error handling it needs to drive.

Today `SelectYourDeviceViewModel` keeps a private `MutableLiveData` of `CloudNetworkProductFamily` behind `devices`. It also keeps private `userUseCase` (a `StorageUseCase` built with 6) and `productUseCase` (a `GetFamilyUseCase` on `ProductRepo.instanceLazy`), plus a private `handleError` that logs only `LocalizedDomainError.CASError`. The device-family screen's fragment calls its view model's use cases directly, wraps them with an error handler, filters families by availability to the user and fills the adapter with `FamilyListItem`s. This screen should probably follow the same flow, which private members and the network type rule out.

I could add wrapper methods inside the view model instead. Matching the sibling pattern keeps the two screens alike, though, so I make the live data carry `FamilyListItem`, expose the use cases under clearer names (`getUserUseCase`, `getFamiliesUseCase`) and make `handleError` callable. I also switch to `ProductRepo.instance`, which I still need to confirm resolves the same repository. `handleError` keeps ignoring everything except `CASError`. The fragment has to be updated to use the new names and list type. A test should check that `devices` emits `FamilyListItem` lists and that only `CASError` gets logged.